In the permission activity, when a permission is refused and the explanatory dialog appears, tapping its positive button only shows a loading spinner. The user gets stuck with no way to grant the permission. The positive button should take the user to this app's system settings page. When they come back, the permission should be checked again.

In PermissionAppActivity.onDialogResult, only dialog tag 316 is handled. Negative and cancel both end in a denial. On positive, the code calls LoadingDialog.show(this) inside a try/catch and then leaves the activity open. Nothing ever dismisses that spinner or leads anywhere, so the user has no route to grant the permission. For a permission the user has refused this way, the system settings screen is probably the only place left to turn it on.

I'll replace the spinner with startActivityForResult. It uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName() and request code 359, so the return can be told apart. That means importing Uri and Settings and dropping the LoadingDialog import. The existing catch stays, since some devices may not resolve that intent. In that case the error is logged the same way as before, and what follows the catch still needs a look. I also need to check that onActivityResult handles 359 by re-checking the permission and finishing with the real result, whether the user enabled it or just backed out. A test should confirm that positive launches the details-settings intent for our own package, and that returning with 359 re-evaluates the permission instead of leaving the activity hanging.